The native-ad wrapper test checks both the Facebook-backed and the Du-backed wrapper by building the same five-field string (call to action, title, social context, icon URL, cover URL) inline twice, each split awkwardly over two lines. This duplication is hard to read and easy to let drift. The two checks should share a single way of rendering a wrapper's texts, so the assertions read cleanly and stay consistent. Test behaviour must not change.

In wrapsEitherNetworksAdAndPassesItsLifecycleOn, both assertions currently join callToAction, title, socialContext, iconUrl and coverImageUrl with "|" by hand, once for wrapper and once for duWrapper. The expressions match except for the variable name, and each wraps across two lines. The fix is a small private static helper in the test class, texts(NativeAdWrapper), that returns that same joined string. Both assertEquals calls then compare their expected literals against texts(wrapper) and texts(duWrapper). The field order and the separator have to stay exactly as they are, or the expected strings "Install|Title|Social|http://i/icon|http://i/cover" and "Open|Du title|Short|http://d/icon|http://d/image" would stop matching.

I could give NativeAdWrapper a toString or a similar method instead. That would put test-only formatting into production code for one test file, so I keep the helper local. Nothing else in this class changes. The view registration and unregistration checks, the assertSame calls and destroy stay as they are. This goes with a similar tidy-up elsewhere in the test sources, where MusicSearchTest's private type helper becomes a shared StandIns.search(activity, keyword). No new test is needed, because the existing assertions should pass unchanged with the same expected values. A null field would still print as "null" in the helper, exactly as it does in the inline concatenation today.